Locker-type checks across the app compare `getLockerType()` against bare numbers such as 1, 21 and 64. In the delete-locker screen, 21 decides whether the BLE or non-BLE layout shows, which dialog text appears, and whether Bluetooth and network are checked. Type 1 decides whether the "delete" preference is recorded after a successful delete. Nobody can tell which lock model a number means, and a typo would go unnoticed. I want every such check to use the project's shared named locker-type values, with exactly the same behaviour as today.

Right now the delete-locker activity branches on raw locker-type numbers. During setup, a type of 21 hides `bleLayout` and shows `nonBleLayout`, and any other type takes the else branch. The delete dialog shows `recover_lock_dialog` for 21 and `delete_locker_hint_text` otherwise. `checkBleAndNetwork` returns true straight away for anything that is not 21. Both success paths of the delete call set the result to OK, write `PreferenceUtils.put("delete", 1)` when the type is 1, and then finish.

The problem is readability and drift rather than behaviour. The same numbers appear in the unlock history, open-lock record, locker list and QR install screens. The code comments there use bare numbers, though the log messages already use names like F1F0 and F1SF2. The project has a constants class in `cn.lorbevio.locker.old`, and I'll use it rather than define local constants per activity. A per-activity set would just repeat the scattering. I'll import it and swap 21 for the F1S constant and 1 for the BLE constant. An enum would be cleaner in principle, but `getLockerType()` returns a short and the install screen switches on these values. Plain compile-time int constants keep the `case` labels valid and need no conversion anywhere.

The main edge is that each constant must hold exactly the number it replaces, or behaviour changes quietly. So I'll check that the F1S constant is 21 and the BLE one is 1, and do the same for the F0, F1, F2 and BLE_INSIDE values other screens need (64, 16, 22, 3). Comparing a short against an int constant keeps the same semantics. The other screens get the same treatment in this change so no raw numbers are left behind. The existing comments that mention numbers can stay, since they still describe the values.

A test should check that the constants hold the old numbers. For this screen it should also check that type 21 shows the non-BLE layout and the recover dialog text. A type-21 key should still go through the Bluetooth and network check, while other types skip it. A type-1 key should still store "delete" = 1 on a successful delete, and other types should not.